The paste button in the clipboard card actions shows no "paste" label, because its content slot receives a default options value instead of any label content. Users should see the short paste text on the button, so it is clear what the button does.

Right now `ClipboardActionHandler` builds the paste button through `nr5.c` with the remembered `ReadClipboardFlowDef` action, but passes `RunOptions.DEFAULT` where the button's content lambda belongs. So nothing readable is drawn. I want a shared composable label next to the other home bar contents in `HomeBarSingletons`, like `moveButtonContent`. It would render the `R.string.add_paste_short` string. I prefer a singleton over building an inline lambda here because it keeps one remembered instance and matches how the other bar buttons get their content. The flags `805306368, 510` and the action slot stay as they are.

In the same handler, the local `messageSink` is typed `MessageSink` while `cardStateHolder.messageSink` needs to exist on the holder. I need to expose it there, backed by the same `messages` bar. I'll declare the local as `MessageBar` and still need to check that it lines up with the holder field's declared type and with the calls made on it. A test should confirm that the paste button renders the short paste string and still triggers the clipboard read.